The vote-rollback logic in the forum discussion action bar is copied four times: in the forum-null early return and in the failure callback, for both upvoting and downvoting. Each copy picks which model update to call based on whether the new vote replaced an opposing one. Because the copies must stay identical, a fix to one can easily miss the others, and the sibling reply action bar has the same duplication. I want each vote direction's rollback defined once, so that these paths cannot drift apart. User-visible behaviour should stay exactly as it is today.

Today createUpvote and createDownvote each hold two copies of the same conditional. One sits in the branch taken when mDiscussion.forum is null, and the other in onFailureCompletion. For an upvote, if mOpposingVoteCleared is set, the code calls updateModelForDownvote, which according to the existing doc comment restores the downvote and removes the upvote. Otherwise it calls updateModelForUpvote, which only removes the upvote. The downvote side is the mirror image. Nothing is wrong with the logic itself. The risk is that four hand-copied conditionals must stay in sync, and the reply action bar carries the same four copies.

I'll pull each direction into a private method, rollbackUpvote and rollbackDownvote, and call it from both the forum-null branch and onFailureCompletion. Setting mVotingEnabled back to true stays at the call sites. In the forum-null case it is followed by an early return, so folding it into the helper would make the method's name less accurate. I could merge the two helpers into one that takes a direction flag, but that brings back a branch at every call site and reads worse than two short named methods. Moving the logic up into ForumViewsActionBar is probably possible, since both subclasses appear to share mOpposingVoteCleared and the updateModelFor methods. I'd need to confirm those live in the base class, so for now I'll add the same pair of helpers to DiscussionReplyActionBar and keep the change local.

The order of operations inside onFailureCompletion stays the same: the model is rolled back first, then voting is re-enabled. Tests should pin down rollback on both paths, for a fresh vote and for a vote that replaced an opposing one. After a failed upvote that had replaced a downvote, the downvote flag and both counts should return to their earlier values. After a failed fresh upvote, only the upvote should be removed. The mirror cases apply to downvotes, and mVotingEnabled should end up true in every case.